The image selection bottom sheet layout now has an AI prescription info text view, but the generated binding for that layout does not expose it. Screens that use the bottom sheet cannot reach the view through the binding. Instead they would have to look it up by hand or leave it out. The binding should give typed access to this view in the same way it does for the title, action, container and footer views.

Right now the binding impl registers root_layout, action_layout and the other ids in sViewsWithIds. It calls mapBindings with a slot count of 5, which is the root at slot 0 plus slots 1 through 4. It then passes bindings[1] to bindings[4] to the base constructor as title, action, container and footer. The aiPrescriptionInfo view has no slot, so mapBindings never collects it and the base class gets no reference to it. I'll map R.id.aiPrescriptionInfo to the next free slot, 5, and raise the count passed to mapBindings to 6 so the array can hold it. I'll then pass bindings[5], cast to AppCompatTextView, as a new last argument to the base constructor.

That matches how the other binding impls in this package are being extended. Each one appends new ids after its highest slot and bumps the size to match. Renumbering the existing slots would risk breaking the order the base constructor expects. The base binding class probably needs a matching field and constructor parameter, and that still needs a look. A test should inflate the layout and check that the new field is non-null and is the aiPrescriptionInfo view.